When the splicing service is down or a call to it fails, the fallback for the splicing task Feign client returns null from every method and drops the failure cause. Any caller that reads a code or data from the result without a null check crashes, and nobody can tell from the logs why the call failed. The fallback should record the cause and hand every caller a normal error result, so that failures arrive in the usual shape and can be diagnosed.

Today `create(Throwable cause)` builds an anonymous `SplicingTaskFeignClient` whose five methods, `addTask`, `getRecordPlayback`, `deleteTask`, `queryTask` and `setthreshold`, all return null. The `cause` OpenFeign passes in is never read. The comments say so plainly: callers have to null-check, and the failure reason goes no further than this call. A caller that treats the return like any other `Result` and reads its code gets a NullPointerException. That hides the real upstream failure behind a second, misleading one.

I want to return an error `Result` from every method. The project already has `Result.error` and `BusinessErrorEnum`, and `BASE_TOP_SERVER` probably fits "upstream service unavailable". I'd rather reuse that code than invent a splicing-specific one, and I'd rather not rethrow, because rethrowing would make the fallback pointless. The cause should be logged once in `create` with the class's existing `log`, passing the throwable so the stack trace is kept. That happens when the fallback client is built for the failing call, not once per method. The raw types on `deleteTask`, `queryTask` and `setthreshold` still accept `Result.error` without trouble. The generic ones rely on `Result.error` inferring the right type parameter, which I should confirm compiles. The javadoc needs rewording to match.

Callers that currently null-check keep working. Any that treat null as a special signal need a look, because they will now get an error result instead. A test should call each of the five methods on the client from `create` with some exception and check that the result is not null and carries the `BASE_TOP_SERVER` code.